The upload path misdescribes its own integer argument. `UploadManager.scheduleUpload` and `uploadEvents` call it a data batch size ("上传的数据量批次"), and `EventCache.queryBatch` calls it `maxSyncCategory`. In practice the value is a priority ceiling: only events whose priority does not exceed it get uploaded. Anyone reading or calling these methods can easily pass a count where a priority is expected. The wanted outcome is that the parameter names, doc comments and log context across the upload path say plainly that the value is the highest event priority to upload. Behaviour should not change.

In `uploadEvents` the integer is passed straight into `EventCache.queryBatch`. There it is compared against each batch's first record's priority: if `eventPriority > maxSyncCategory`, the query stops. After the batch is filled, the next record's priority sets `isLast` through the same comparison. So the value never limits how many events a batch holds. It is an upper bound on priority. Yet `uploadEvents` names it `batchSize`, its comment talks about reading "batchSize events", and `scheduleUpload` calls it `dataBatchSize`. I believe the wrong name comes from an earlier design and was never updated. `queryBatch` uses a third name, `maxSyncCategory`, for the same value.

I want to rename rather than restructure. I'll use `maxPriority` in `uploadEvents` and in `queryBatch` (including its two comparisons and its log line), and `priority` in `scheduleUpload`, which only forwards the value to `mHandler.scheduleMessage`. I'll also fix the Javadoc and the inline comment. The renamed variable still goes into the same debug log calls, so the logged value stays the same. The encoded log strings stay untouched. I considered introducing a dedicated type or constant set for priorities. That would touch every caller for what is really a naming problem, so renaming the parameters is enough.

The comparison stays strictly greater-than, so an event whose priority equals the bound is still uploaded. The loop over `isLast` and the null-batch early return are unchanged. The handler's `scheduleMessage` parameter probably carries the old meaning too and still needs a look, as do callers of `scheduleUpload`, to confirm they really pass priorities. Because no behaviour changes, a test should pin down that `queryBatch` returns events up to and including the given priority and sets `isLast` when the next record exceeds it.